When the server pushes the player (packet 8196) onto the main view, the HUD only sends the single status signal 4100. Windows that listen for the player's other values, such as time points, rank, gold, level and points, are not told that anything changed, so they show stale data. Every player signal should go out when the player arrives, in the same way the session store's update already handles it.

Today, GameHud's 8196 case reads the packet into Session.INSTANCE.getPlayer() and then posts only SelectEvent 4100 through AppContext. Listeners for 4096, 4097, 4103 and 4104 get nothing, so their views never refresh from this push. The store listener, which fills Session on 8199, is gaining a PLAYER table of those signals and a static post method. I'd rather reuse that here than hand-build five SelectEvents in the HUD. That keeps one list of which signals the player's values drive. It also lets the HUD share the guard in post: signals up to 4100 are held back until the city's heroes exist, because the player card reads the city's hero on 4096 to 4100.

That guard means an 8196 arriving before 4101 posts only 4103 and 4104. The earlier signals presumably come later, when the 4101 store listener posts them. The AppContext and SelectEvent imports become unused here, and the class comment has to stop naming 4100 alone. A test should feed 8196 before and after the city is loaded. Before, only 4103 and 4104 should post. After, all five should.